The point-source interface for computations has no contract. Every method is a default that reports zero points, a null location, a null id and a null reference system. So an implementation that forgets a method compiles and silently yields empty results. Each method should be a real abstract contract, documented.

Right now PointProvider<T> is a set of default methods. getNumberPoints returns 0, getPointAt returns null, getIdAt returns null, and getCoordinateReferenceSystem returns null. A computation iterating over the provider would see zero points, and nothing would flag a missing override. I want the methods abstract so the compiler enforces them on every implementer. I'm doing the same to the sibling interfaces here: Computation and TerrainModelMap. I'll also give the parameters real names (idx, pt) and import Point2D and CoordinateReferenceSystem in place of fully qualified types.

getPointAt needs its reuse convention stated: it fills the passed point, or a new one when pt is null, and returns it. Implementers must honour that.

Any class or lambda that leaned on the defaults will no longer compile. I still need to look at every implementer to confirm it supplies all four methods. A test should check that getPointAt(i, null) returns a non-null point. It should also check that a supplied point comes back as the same instance with the location of index i.